The kiosk web app has no way to open an edition in the native reader, so a tapped edition goes nowhere. The kiosk should be able to open a given edition at a given page, just as a deep link does. The main screen test should cover this.

MainScreenTest already loads the kiosk, ending in apps/kiosk/index.html, and takes its Web.AppBridge. It then checks that changing to an unknown tab keeps the same web app view. The bridge has calls like stopExit, but nothing for opening an edition. I mean to give the bridge an openEdition(id, page) method. It will hop to the UI thread and hand off to the reader's existing open path, the same one a deep link uses, with page as an index. I prefer this over a new message through the send mechanism, because the reader already knows how to start from an id and a page.

In the test I call openEdition("1", 2) on the kiosk bridge and run the loop. Then I check that the next started activity carries "1" as its url extra and 2 as its page extra. The existing tab assertions stay after this. I also widen the class comment so it says the kiosk can open an edition.